Two validation rule definitions give the wrong error, or none, when an attribute is missing. A TargetName (team template name) rule with no "templateId" fails while the expression is parsed, before the clear "requires a templateId attribute" message can appear. A DateRangeOneMonthSpan rule is checked against the wrong attribute, so a missing "startDay" is not reported. Rule authors need accurate messages that name the missing attribute.

In createTeamTemplateNameValidationRule, parseExpression runs on the templateId string before the emptiness check. An empty or missing attribute therefore goes to the parser first, and whatever that does with an empty string (probably an exception or an unusable expression) decides the outcome, not the friendly "requires a templateId attribute" error. I'll declare the expression as null and parse it only in the non-empty branch, just before the result-type check. That keeps the String-result validation as it is and makes the missing-attribute message reachable.

In the DateRangeOneMonthSpan builder, the startDay check calls isEmptyString on startDateIdExprString, which is probably left over from copying the earlier block. So a missing startDay passes the check whenever startDateId is present. I'll test startDayExprString, the value just read from "startDay". Tests should cover three things: an empty templateId gives the "requires" message, a non-string templateId expression is still rejected, and a missing startDay is reported even when startDateId is set.